In the horizontal product list adapter, the code that positions the main price text passes a bare -1 as the rule value when it adds vertical-centering or top-alignment rules to the RelativeLayout params. The layout still works, but the magic number hides what the call means, and readers have to remember that -1 stands for "true". The price positioning code should say that intent plainly, using the framework's own name for an enabled rule, with no change in behaviour for discounted or undiscounted products.

In getView, the adapter fetches the RelativeLayout.LayoutParams of holder.mTextViewPriceMain in three branches. One branch is when only a price is shown. One is when a discount applies and the "% OFF" text appears. One is the else branch where mLinearLayoutDiscount is made invisible. Each branch adds either CENTER_VERTICAL or ALIGN_PARENT_TOP with the literal -1, removes the opposite rule with removeRule, and sets the params back. The literal works because RelativeLayout.TRUE is defined as -1. As written, though, it reads like an arbitrary anchor id, and it invites someone to "fix" it to 0 or to a view id, which would silently break the positioning.

I plan to swap each -1 for RelativeLayout.TRUE and change nothing else. The single-argument addRule(int verb) overload would also set the rule to TRUE and is arguably tidier. Still, keeping the two-argument form with the named constant is the smallest, most obviously equivalent change, and it keeps the pairing with removeRule easy to read. Pulling the three near-identical blocks into a helper is tempting, but it goes beyond what is being asked, so I'll leave the structure alone.

Behaviour should be identical, so there is no edge case tied to the value itself. Because rows are recycled, it still matters that each branch removes the opposite rule, and that logic stays untouched. A test, probably an instrumented or Robolectric one, could inflate a row for a discounted product and for a plain one. It would then assert that getRules() on the price view's params holds TRUE at the expected verb index and 0 at the other.